The video list screen has two lifecycle bugs. Tapping an album before the video loader has succeeded can crash the screen, because the shared video list it clears may not exist yet. The screen also registers with the default EventBus and never unregisters, so destroyed screens keep receiving events and leak. Album taps should work at any time, and a destroyed screen should stop listening.

In the album adapter's item click handler, `listObject.clear()` runs unconditionally. `listObject` is only assigned in the video loader's success branch. If an album is tapped before that load has filled it, or if the load never succeeds, the clear hits a null reference. I'm going to create the list lazily right before the clear, using the same raw `ArrayList` type the field already holds. This is simpler than disabling album taps until the load finishes, and the handler repopulates the list with the album's contents anyway. I still need to check whether the loader's success branch replaces the list or appends to it. If it replaces it, a list created early is simply discarded, which is harmless.

For EventBus, `bindView` calls `register(this)` and nothing calls `unregister`, so the instance stays on the default bus after `onDestroy`. I'll unregister in `onDestroy`, which pairs with the one-time registration in `bindView`. I'll also update that comment. Tests should cover two things: tapping an album before any load result arrives doesn't crash, and after the activity is destroyed, `EventBus.getDefault().isRegistered` reports false for that instance.